The monthly risk trend line chart can show the wrong data. When the year or area changes quickly, an older, slower response can land after a newer one and overwrite it. When an item is left out of a month, the points can drift away from their month labels. The chart should always reflect the latest selection, with each point under its own label.

Each call to fetch the trend calls `viewModel.getMonthlyRiskTrendAnalysis` and draws whatever arrives. Nothing ties a callback to the request that started it, so the last response to come back wins, not the last request. I'll keep an `int requestId` field, take `final int id = ++requestId` before the call, and return early in the callback when `id != requestId`. A per-call counter is simple and works even if the view model can't cancel. The sibling delegates (pay-out, premium, compensation, distribution) share the same pattern and get the same guard.

The points are built with `new Entry(i, ...)`, where `i` is the response index. `xList` only grows for items that reach the add, so if the loop probably skips some items, x positions and labels fall out of step. Using `values.size()` as x keeps each point at the index of its label.

A test should fire two requests, complete the first one last, and check that only the second is drawn. It should also feed a list where an item is skipped and check that entry x values run 0..n-1, matching `xList`.